The second-bid code uses misleading names. The field copied into GameConstants.Rules.secondBidSeat is called secondBidRound, and the two helpers that advance the second-bid counters are named nextTeamCounter and nextTurnCounter. Readers can't tell what these values mean. The names should match their meaning, and bidding should behave exactly as before.

Player2SecondBidTask clears showPlayer2Bid and calls nextTeamCounter and then nextTurnCounter. It copies game.secondBiddingTurn into Rules.secondBiddingTurn and game.secondBidRound into Rules.secondBidSeat, then calls whoCallSecondBidFirst. The value is a seat, and the Rules field already says so, but the screen field calls it a round. The helper names hide that they step the second-bid turn and seat. I'll rename the screen field to secondBidSeat and the helpers to nextSecondBiddingTurn and nextSecondBidSeat, keeping the same call order. I'm renaming rather than adding translation code, because the mismatch is only in naming.

This is a pure rename, so every reference has to change together. That covers the Player3 and Player4 second-bid tasks and BidConfirmedTask, which repeat this sequence. It also covers the first-turn checks in RoundCheckTask, DelayedPlayTask and PlayCardTask, where both counters equal 1, and the resets in ScreenSwitchTask. The helper bodies in GameMenuScreen and any other users still need a look. A test should check that after the task runs, Rules.secondBidSeat equals the screen's seat value and Rules.secondBiddingTurn equals its turn value. It should also check that the "both counters equal 1" first-turn path still deals the remaining cards.